The local music screen, like several other screens, draws its top app bar through an opaquely named helper, `ct.e`. Its scroll behavior parameter has an unclear type, `fl9`. That makes the screen hard to read and keeps it out of step with other screens. Top bar calls should go through a clearly named helper, take a plainly typed scroll behavior, and render exactly as before.

Right now `LocalMusicScreen` takes its `scrollBehavior` as `fl9`, a type whose meaning is unclear. It builds the top bar with `ct.e`, passing the settings title, a navigation-icon lambda built from `NavBarComposable2(navController, 21)`, and `scrollBehavior`. The changed mask is `dirtyAfterDefaults << 18 & 0x1c00000 | 0x186` with 378 as the defaults mask. I'll type the parameter as `androidx.compose.material3.TopAppBarScrollBehavior` and call `TopAppBarLayout.topAppBar` in place of `ct.e`. The same swap goes into the sound capsule screens and `ArtistScreenComponents`, so every top bar goes through one readable entry point. The navigation icon class should be `NavBarComposable`, the one the sound capsule screens use too, with the same index argument.

The argument order and the `$changed`/default masks have to stay exactly as they are. The comment's slot arithmetic (0x70 shifted into 0x1c00000) only holds if the scroll behavior slot still sits at position 7 in the renamed function. I'll also check that every caller of `LocalMusicScreen` passes something of the new parameter type. A test should render the screen and confirm the title, the back action, and the collapse-on-scroll behavior all still work.